The SMS marketing area has no test showing that a template waiting for review can be reached from the marketing menu. Add one that opens "模板审核", reaches the template-review screen, and sees the pending template's title and content there. A regression in that flow would otherwise go unnoticed.

The SMS job tests in this class already exercise sending, for example the case where the balance does not cover a send and the user is asked to recharge. Nothing checks the review path, though: that a template whose checkStatus is 0 shows up once the user opens the marketing main route and taps "模板审核". I plan to add a test that uses the existing helpers. It seeds a template record with a title, content, checkStatus 0 and a createTime, then opens "/moudleSms/sms/new/marketing/main". The route spelling is odd, but I keep it as it stands.

The menu entry loads asynchronously, so the test waits for the "模板审核" text before clicking it. After the click it waits until the top activity is SmsCheckTemplateActivity and the title "开业酬宾" is visible. That way a stale screen cannot pass. Finally it asserts that the content "新店开业全场八折" is on screen too, so the test pins down that both the title and the content of the pending template are shown. The fake backend probably has to serve that seeded "template" store, which still needs a look.